On the "following" list screen, unfollowing a user can remove the wrong row. The list can change while the unfollow request is still pending, or two unfollows can overlap. The row that disappears must always be the user who was actually unfollowed, and nothing should crash if that row is already gone.

In the swipe-menu click handler, when the cancel button (menu position 0) is tapped, the code reads the followUserID from attentionList at adapterPosition and sends a CancelFocusJson request. In onSuccess it calls attentionList.remove(adapterPosition) and notifyItemRemoved(adapterPosition). That position is captured at click time, but the callback runs later. If another unfollow finishes first and shifts the list, or the list is reloaded in between, the index points at a different user, or past the end, which throws.

I'll capture the AttentionBean itself before sending the request. On success I look up its current index with indexOf and remove and notify only when it's found (index >= 0). indexOf probably compares by reference, unless AttentionBean overrides equals, so this relies on the list still holding that same object. If a refresh has replaced the objects, nothing is removed, which is better than removing the wrong row. A test should start two unfollows, complete the later row's callback first, and check that each callback removes its own user.